There are two TrackItem classes, one under model.track and one under model.recommendation. The artist-tracks adapter and the fragment that feeds it each import a different one. The recommendation screens should use a single shared track item so the adapter and fragment agree on the type and on the accessor for the track's title.

Today ArtistTracksAdapter imports TrackItem from model.track. ArtistTracksFragment builds its list from model.recommendation.TrackItem. The adapter's bind step reads the title through getTrackTitle. With a single TrackItem in model.item, the adapter should import that class. It should read the title through getTrackName, the same accessor the fragment already writes with setTrackName. The shared class also keeps getTrackTitle, which returns the same value, so that would still compile. I prefer getTrackName so the read matches the write, and so it matches what the fragment and SimilarTracksAdapter now call.

The fragment's list-building has to change too. It now stores the artist name at index 0 and the track name at index 1, where before it stored an image URL. That matters because the adapter shows getArtistName, which was never being set. A test should bind a row and check that both the artist text and the title text come from the item. Any remaining users of the old classes still need a look.